Several small faults show up around video playback and ad reloading. The progress percentage comes out as NaN or infinity when the duration is zero or unknown. Reloading the player leaks the previous IMA ads loader and loses its saved ad state. A stale mid-roll ad tag keeps applying after a reload. Progress should read 0 while the duration is unknown, and a reload should start clean while keeping the ad state it needs.

Today getProgressPercent divides position by duration without checking it. Before media is prepared, or for an unknown length, getDuration can probably return zero or a negative value, so the result is NaN, infinity or negative. Anything that renders it, such as a progress bar or analytics, then misbehaves. I return 0f when dur is at most 0L and leave the normal path untouched. In the ads setup, a new adsLoader is built and assigned over currentPlayer.adsLoader without the old one being released. If that path runs more than once on the same player, the old loader leaks and may keep firing events, so I release the existing loader before building the new one.

createPlayer calls releasePlayer and then builds a fresh ExoPlayerImpl. This drops adsLoaderState, which probably tracks ad progress that should survive a player rebuild. I keep a reference to the previous player before releasing it and copy its adsLoaderState onto the new one. I still need to check that releasePlayer does not clear that field first. The reload path already clears videoData.midAdTagUrl and adTagUrl, but not the field-level midAdTagUrl, so I clear that too. Tests should cover a zero-duration progress value, that the old loader is released on re-setup, and that ad state carries over a reload.